The generated view-binding classes for the word exercise fragments do not follow the standard AndroidX ViewBinding contract. This one, for the phrase spell exercise, implements an unclear `RootBinding` type. It finds children through a `ViewFinder2` helper, and other bindings call that helper under different method names. It also uses `R$id` and `R$layout` instead of the module's normal `R` class. As a result, these bindings cannot be passed where a `ViewBinding` is expected, and they read differently from the rest of the codebase. They should use the standard interface, lookup and resource references, and bind and inflate exactly as they do today.

This binding inflates `R$layout.cet_word_smart_exercise_phrase_spell_fragment` without attaching it and then adds it to the parent when `attachToParent` is true. It then finds each child inside a labelled `missingId` block. Each lookup sets `id` first and then calls `ViewFinder2.find(rootView, id)`, so the first missing view leaves the block with `id` pointing at it and no binding is returned. The `container` field is not looked up at all. It is the root cast to `ConstraintLayout`, so `rootView` and `container` are the same object. The class implements `unnamed.RootBinding`, and I can't tell what that type is meant to be.

The problem is the dependencies, not the logic. `RootBinding`, `ViewFinder2` and the `R$id`/`R$layout` imports are nonstandard, and their names are unclear. The sibling bindings use the same helper inconsistently: one calls `ViewFinder2.findChildViewById`, another `findView`, another `findChildView`. So each of these classes carries its own dialect for what is really one operation. AndroidX already defines that operation as `ViewBindings.findChildViewById`, and it defines the contract as `ViewBinding`. Any fragment or base class that wants a `ViewBinding` cannot accept these classes today.

I'll move this class and its siblings onto `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, and reference resources through the module's `R` as `R.id.*` and `R.layout.*`. I could keep the custom helper and make it delegate to the AndroidX one, or unify its three method names. But that would keep a wrapper nobody needs and still leave the classes outside the standard interface. Changing to the standard types is mechanical and matches what the build tooling would produce.

Some details need care. `findChildViewById` is generic, and in this file the results are assigned to typed locals without casts, the same as today. A view with the expected id but the wrong class would therefore fail at the assignment rather than at a null check. That behaviour is unchanged, but it is worth knowing. `findChildViewById` searches beneath the given view, which suits every looked-up id here. `container` must stay a cast of the root and must not become a lookup, or it would fail to find itself. The lookup order and the `id` bookkeeping must stay as they are, so the missing-view report names the same view as before. The ordering comment before `container` still applies.

There is more to change outside this file. `ViewBinding` requires `getRoot()` returning a non-null `View`. I need to confirm that this class already exposes one with that exact signature and not just something satisfying `RootBinding`. The module's build file needs the `androidx.viewbinding` dependency if it doesn't already have it. That still needs a look. Every other binding using `RootBinding` or `ViewFinder2` needs the same treatment. Once no class references those helpers, they can probably be removed, after a search confirms nothing else uses them.

A test should inflate the real layout, through both `inflate` overloads if both exist, and assert three things: every field is non-null, `container` is the same instance as `rootView`, and `getRoot()` returns that view. With `attachToParent` true, the root should end up as a child of the parent. A layout missing one id, for example `tipView`, should still make `bind` fail, and the error should name that id. Finally, the binding should be assignable to `ViewBinding`.